The AppLovin interstitial ad class in app.ads2 still points at the old package layout for its logger, analytics events, log sink and remote-config client, so it no longer builds against the current modules. It should compile against the current packages. It should also keep reporting ad revenue through the current analytics events API, so interstitials can again be loaded and shown from the main activity's ad presenter.

Right now InterstitialAd imports Logger2 from logging, AnalyticsEvents from app.analytics.events, LogSink from logsink and RemoteConfigClient from adcore. Its revenue listener calls analytics.onAdRevenuePaid(ad). Those packages and that method no longer match what the project provides. The analytics class is now ReviveEvents, and ad revenue goes out through sendAdImpression. I keep the names used inside the class by aliasing the imports: ReviveEvents as AnalyticsEvents, and ads.AdType as RemoteConfigClient. That way the constructor and body stay as they are. Renaming every use would be a larger churn, and RewardedAd gets the same aliasing, so the two classes stay parallel. Logger2 now comes from app.diagnostics and LogSink from app.logging. The listener is still set in init before any loadAd call.

The alias of AdType to RemoteConfigClient is odd. I should check that how the class uses it actually fits AdType. A Robolectric test should drive load, show and hide, then check that the listener sees Ready and then Completed. It should also check that an ad_impression event carries the interstitial ad unit name.